The search result adapter no longer lines up with the classes it depends on. The result wrapper, the show-card binder and the actor model now expose their members under different names or through accessors, so the adapter's existing calls no longer match. Search results need to keep rendering and behaving exactly as before: movies with render style 1 still use the special layout and binder, show cards still bind, and cinema and actor follow updates still land on the right row with the same counts. Nothing in search's visible behaviour should change.

Today the adapter talks to its data in several places. It reads each result's view type and payload through getViewType and getData, and in getItemViewType it reads the data field directly. The show card is set up through showCardHelper.initViews and showCardHelper.bindData. The actor follow handler reads and writes id, followState and followCount as public fields on ActorInfo. The analytics map built on click also calls getViewType to fill the "type" entry through typeKey.

The need comes from the types around the adapter. SearchShowBinder now names its two steps bindView and bindItem, and its doc comments already use those names. The StatusResult wrapper that the adapter is parameterised on probably now gives the view type through getPosition and the payload through getItem, with the payload field called item. ActorInfo is meant to be used through getId, getFollowState, setFollowState, getFollowCount and setFollowCount, probably because its fields are no longer meant to be touched directly. The name getPosition for something that returns a view type is unclear, but it is what the wrapper offers, and every place that compares against view type constants like 2 or 17 has to use it.

I could wrap the new names in private helpers inside the adapter that keep the old spelling, but that only hides the mismatch and adds a layer nobody else uses. Calling the new members directly keeps each site honest and easy to check. The only real risk is touching places that have to agree with each other. getItemViewType checks whether the payload is a SearchMovieBean with renderStyle 1 before returning a special layout, and the top of bindCard repeats that remap to pick the matching binder. If one side reads item.item and getPosition while the other still reads an old field, or reads it differently, findViews would run against a layout that lacks the views it expects. So I change both sides together and keep the instanceof check and the renderStyle comparison exactly as they are.

The follow handlers need care to keep their meaning. For cinemas, the loop still matches view type 2, casts the payload to CinemaInfoSearch, compares cinemaId, sets follow and calls notifyDataSetChanged. For actors, it matches view type 17 and only acts when the id matches and the current state differs from the target, so a repeated call does nothing and the loop moves on. The new count is still Math.max of 0 and the old count plus or minus one, so unfollowing at 0 stays at 0. Going through getters and setters must not change this order: read the state, compare, set the state, then set the count from the old count read through the getter.

Other call sites also need a look. The click analytics still puts typeKey of the view type under "type", and typeKey still returns null for unlisted types, which is stored as the value. The show-card path keeps setKeyword, bindView, bindItem with statusResult.type, and bindCountdown with listType in the same order. Anything else in the project that still calls the old wrapper, binder or actor members probably needs the same treatment.

Tests should pin down the behaviour rather than the names. A movie result with renderStyle 1 gets the special view type and is bound by the special binder, and one with another style gets its plain view type. Following an actor with followCount 5 gives 6, unfollowing at 0 stays at 0, and a repeated follow leaves the count alone. A cinema follow update changes only the row whose cinemaId matches.